The static initializer in EnergyTypeSwitchMapAlt is hard to read. Its local array has a meaningless name, and the two catch clauses use inconsistent parameter names. Please tidy the naming so the switch-map table reads clearly, with no change in behavior.

Right now the static block allocates an int array sized to EnergyReportType.values().length, stores 1 at DPE's ordinal and 2 at GES's ordinal, and publishes the array as $SwitchMap$app$energy$EnergyReportType. Each store is wrapped in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The problem is purely readability. The local is named iArr, which says nothing, and the second catch is named unused2 while the first is unused. The two catches are separate scopes, so they can share a name without clashing.

I'm only renaming. The local becomes cases, since it maps ordinals to case labels, and both catch parameters become unused. I'm deliberately leaving the per-constant try/catch structure, the values 1 and 2, and the public static final field name untouched, because other code probably switches through that field. Nothing else should need to change. A test only needs to confirm that the DPE and GES ordinals still map to 1 and 2.